The preview file for the choice chips no longer compiles against the current design-system API. `PzChoiceRow` parameters have been renamed, the way a legal basis's notation is read from `PodstawyPrawne` has changed, and the preview theme wrapper's dark-mode flag has a new name. The button label also still uses the old text component and variant. The three previews (light, dark and Biuro density) need to build and render again. They should show the same two choice rows and the primary button as before, so designers can keep checking chips in every theme.

Today `Pokaz()` draws two `PzChoiceRow`s and a `PzButtonPrimary`. One row covers network layout and passes a `podstawa`. The other covers protection type and omits it, so both forms appear. `Pokaz()` calls the rows with `etykieta` and `naWybor` and reads the legal basis through the `getZapis(PodstawyPrawne.UKLAD_SIECI)` helper. The button label is drawn with `PzText(..., variant = PzTextVariant.BUTTON)`. The dark preview calls `PzThemePodgladu(darkTheme = true)`. Elsewhere the call sites already use the newer form, for example `WyborOchronnika` passes `onWybor`. So this preview is lagging behind the API.

I keep the content identical and change only the API surface. The label parameter becomes `label` and the callback becomes `onWybor`, still empty so the selection stays fixed. The legal basis is read as the `zapis` property on the enum entry, with the import switched from `getZapis` to `zapis`. The dark flag is `dark`. For the button I use plain material3 `Text("Dalej")`, the same way the new components write `Text(...)` inside `PzButtonText`. The button's own styling probably supplies the typography, so I don't reach for a text variant. The `Text` import is needed. The `wybrana = "mcb"` comment stays true because the first element of the pair is still the key. `PzThemePodgladu`'s other parameters and the light and Biuro previews need a look to confirm they don't use `darkTheme` anywhere else.

There is no logic here to unit-test. What matters is that the preview compiles, and that all three variants render two rows with "TN-S" and "mcb" selected. They should also show the basis note on the first row only and a "Dalej" button. A screenshot test of these previews, if the project has one, would pin that down.